Printing a bill to a Bluetooth printer currently runs on the same background thread that the database uses. A slow or stalled printer job then holds up database reads and writes elsewhere in the app. Bluetooth printing should no longer hold up database work.

BluetoothPrinter2.print hands its work to ThreadUtil.runOnDiskIo. That job creates a BluetoothPrinter and picks ReceiptBillPrinter when setting.paperSize is above 1, or SaleBillPrinter otherwise. It then does the Bluetooth I/O and shows a toast if it fails. The disk executor is, I understand, the single thread that Room's disk work goes through. A print can block for a long time while it connects or writes over Bluetooth, and any queued database work waits behind it. Bluetooth is device I/O, not disk I/O, so it belongs with the other blocking network-style calls.

The smallest fix is to submit the same job with ThreadUtil.runOnNetwork instead. I considered a dedicated printer executor, but ThreadUtil already offers a suitable pool, so I'm not adding one. Nothing else in the method changes: the paper-size choice and the toast on failure stay as they are. Because the toast is raised from the worker thread, I still need to check that it posts back to the main thread the same way it did before. I'll update the class comment to say which executor the print uses and why.

A test should pin down that a print submitted while the disk executor is busy still runs, and that a long print does not delay a queued disk task.